The composable glue code refers to the runtime through unclear names such as a1.v_2 for the composer and a1.y_2 for its helper functions. This makes the lambdas hard to read and maintain. Give these types meaningful names that readers recognise, and keep behaviour exactly as it is.

ButtonLambda.g casts its first argument to a1.v_2 and uses it as the composer. In case 1 it unboxes the incoming flags, which throws on null. It then calls a1.y_2.D(1) and passes the result to SettingsScreens.Content. The comment above that call also names a1.y_2. None of this tells a reader that the first type is the Composer and the second is a set of runtime helpers. The same two names appear in many sibling lambdas, such as ParamForwardLambda, PanelLambda, ItemContent and TextFieldContent. So I am renaming them project-wide to a1.Composer and a1.RuntimeHelpers rather than patching one file. Every cast, call and comment that mentions them has to follow, or the build breaks.

While at it I am also renaming i1.f_2 to ComposableLambdaImpl and o2.l0_2 to LocalContext where other files use them. Other unclear names, such as z5.v_2, m6.p_2 and the D method itself, stay as they are for now. This is a pure rename. The checks that matter are that everything compiles and that the fixed flag values (1 here, 7 in PanelLambda) and the null-unboxing behaviour are unchanged.